The event summary helper requires a trailing integer that has no effect on its output. Every caller has to pass 16 to satisfy it, and readers take it for a size or limit. Drop the parameter so that calls state only what matters. Summaries must stay exactly the same.

ViewUtils.buildEventSummary takes events, compact, context, single and a final int `defaults`. Its own doc says this is the Kotlin defaults word of the callers and changes nothing here. It is unused, and the callers and the test all pass 16 to it. Because it is dead, removing it is purely a signature cleanup. Overloading or deprecating the old form would only keep the confusion alive, and every caller is in this project, so I drop it outright. The doc sentence about it goes too.

Callers to update are EventWidgetService, CompactWidgetUpdate and ListWidgetUpdate, plus probably others I still need to grep for. While I'm in CompactWidgetUpdate, I'll replace `size() == 1 ? visible : false` with plain `size() == 1`. That is equivalent because visible is always true. In WidgetsTest, the existing expectations ("Bob (40), Ann (30)", "Bob, Ann", "Cid", "No events") should hold unchanged with the shorter calls, which pins down that behavior is the same.